The floating video player's prepared callbacks are spread across several player interfaces that live in different packages (app.player, app.video, videoview). There should be one player interface with one prepared-listener type that every engine reports through. This keeps ad, floating-window and playback listeners consistent and easier to maintain.

MultiCallback is the prepared listener for the floating video player and also the result listener for the ad loader. Today it implements PlayerListener from app.player.MediaPlayerInterface. Other listeners use their own app.video or videoview.VideoViewCallbacks types, so the same event reaches classes through different interfaces. I am moving all of them onto mediaplayer.MediaPlayerInterface. Its nested OnPreparedListener declares onPrepared(MediaPlayerInterface mp), and AbstractMediaPlayer.notifyPrepared calls it. That single slot is the one the engines fire.

In this file I only change the import and the implemented interface. The onPrepared(player: MediaPlayerInterface) signature keeps its shape, and the body that casts holder to AdVideoHolder stays untouched. PendingAction and PlaybackTask get the same switch, and AdEventAdapter moves its InfoListener the same way. The interface notes that onPrepared is sent again when an engine leaves a rebuffer, so listeners must tolerate repeat calls. It is probably worth checking that this holds in MultiCallback's body. A test should confirm that MultiCallback receives notifyPrepared from an engine.